The support screen cannot react properly to the preferred-dealer lookup. When the check runs, the shared loading indicator does not show. The response is also not offered to the screen as something it can observe, so the UI cannot show the result. The screen also needs somewhere to keep the user's feedback: a star rating, a free-text message, and whether it has been sent. These are needed so the screen can show a spinner while waiting, display the preferred dealer, and support a feedback form.

Today checkPreferredDealer sends the request only when dealerCheckLive holds false. A null or true value skips it. Before sending, it calls progressLive?.k(true). That name is unclear, and because of the safe call it does nothing when progressLive is null. It then enqueues getPreferredDealer with a TaggedCallbackHandler built from secondaryRepository and the tag 21. Nothing in the view model hands the repository's result to observers, so the fragment has nothing to watch for the dealer response.

I want to set loadingLive.value to true directly. That uses the same loading state the base SurveyViewModel probably provides, though I still need to confirm loadingLive exists there. The FenlaNorViewModel is moving from its older ApiResponseCallback to ListenerDispatcher, so I use it here too and keep the repository and tag 21 as they are. The call expects a Callback<PreferredDealerResponse>, so I cast the dispatcher to that type. Rather than add a new LiveData and copy values into it, I expose secondaryRepository.secondaryContactResult as a LiveData<DataWrapper<*>>. That is an unchecked cast, so I suppress the warning. For the feedback form I add plain MutableLiveData fields for the rating, the message and the submitted flag, with no logic yet.

The guard stays exactly as it is. The retrofit!! still throws when the repository has no retrofit instance. The fragment that observes the dealer response and binds the feedback fields still needs a look.

A test should check three things:
- With dealerCheckLive false, loadingLive becomes true and one request is enqueued through a dispatcher tagged 21.
- With dealerCheckLive null or true, nothing is sent and loading is left alone.
- The exposed dealer response is the same instance as the repository's secondaryContactResult.